Two places in ScanActivity post a CleanSizeEvent with the constructor argument broken onto its own line, starting at column zero. It reads like a formatting accident and makes the code harder to scan. The calls should read normally on one line, with behaviour unchanged.

ScanActivity posts a CleanSizeEvent to EventBus in two spots. One is in the branch that runs when nothing needs accessibility cleaning or PermissionChecker.checkPermission passes; there the size is reset to 0 before starting CleanActivity and finishing. The other is after a scan completes, where the event carries selectedSize. In both, the argument sits on a separate line with no indentation. That compiles fine, but it breaks the file's indentation and looks like a stray line, so a reader might suspect a missing piece.

I only join each argument back onto its call. The values (0 and selectedSize), the order of calls, and the JunkTypeCache handling that follows stay the same, so nothing changes at runtime. No new test is needed for this file. I should still check elsewhere in the file for the same broken wrapping.